API paths for tasks are built through two different helpers today: ApiPathUtils.buildPath in most places and HqUtils.buildPath in a few order tasks. We want one path-building entry point used everywhere, so endpoint construction is consistent and easier to maintain. Every endpoint path must stay exactly what it is now.

UploadFileHttpUtils builds its command with ApiPathUtils.buildPath("common/image", "v1.0.0", "upload"). It passes that path to appendHeader for signing, and the host from ApiConfig is prefixed later. The sibling tasks (OpenedCityTask, SendCaptchaTask, CoursePlanTask, UploadImageTask and the rest) do the same in getPath. OrderListMultiTask and MinHourTask use HqUtils.buildPath instead. I'm moving all of these call sites onto a single PathBuilder.build with the same (module, version, action) arguments. Keeping the argument shape means each call site is a one-line swap.

The risk is the signature. appendHeader signs whatever path it receives, so PathBuilder.build has to produce byte-for-byte the same string the old helpers did. That covers separators, where the version sits, and any leading slash. Otherwise uploads and every other request could be rejected. I still need to confirm that the two old helpers really formatted paths the same way. A test should pin PathBuilder.build's output for a few argument triples, such as the common/image upload case, against the old output. Stale imports need to come out of every touched file.